Scenario 2.C-14 has no test. In it, a user uses the post's more menu to move a post into another space and keeps its interactions, so the post then shows in the destination space's feed. We want a test that goes through this flow from the post screen and checks the Events space feed, so that the move action cannot break without anyone noticing.

In FeedPostJobsTest, the helper moreMenu taps the more_24 icon and then, for each requested row, taps the last visible text that starts with that row. The match ignores case and drops the "[link] " prefix, because dialog rows show in capitals. The move flow is a three-step dialog sequence: pick Move, then pick the destination space "Events", then pick the "Keep interactions" option. The last step is a row that starts with a phrase, while the picked row may show in capitals. A plain tap on "Events" probably works for the space list, but "Keep interactions" needs the same prefix and case-insensitive lookup that moreMenu already does inline. I'll pull that lookup out into a small tapRow helper and have moreMenu loop over rows with it. That way the test can tap the later dialog row without repeating the long expression.

The test signs in and creates a post through the API, tagged to space 11. The returned id is read from the response JSON. It then relaunches straight into syrino://spaces/156/posts/$id, taps through Move, Events and Keep interactions, and checks that GET spaces/12/feed contains the post text. Including texts(m) in the failure message makes a failed match easier to debug. A stronger test might also check that the source feed no longer has the post. For now the core check is that the post arrives in Events.